On the video detail screen, the call-to-action wait-time text always shows the ad's full configured wait. It stays disabled and never updates as the video plays. It should count down the seconds left. Once the wait has passed, it should unlock by hiding the wait text and showing the enabled look.

Right now the call-to-action binding in VideoDetailFragment reads `ad.adDetailVideo?.callToActionEnableWaitTime` for both the disabled check and the wait-time text. The view model already tracks `isTimerStarted` and a `remainingWaitTime`, but the binding ignores them. So the value it shows is fixed at the ad's configured number and never reaches zero. When the countdown is running, I want the binding to use `viewModel.remainingWaitTime.value`. Before the timer starts, it falls back to the ad's value, or 0 if that is null. The same local value feeds the `isDisabled` check, the visibility of the wait view and the formatted string, so they cannot disagree.

The binding also has to re-run on each tick. For that, the view model's `actionStateFlow` needs to combine with the tick flow. `remainingWaitTime` becomes `tickFlow` instead of its own MutableStateFlow.

A test should feed the player a surface, advance the clock past the wait, and check that the sub-text is gone and the CTA text has its enabled color.